The device-list fragment in the activator flow has no test for what the user sees when no device categories survive loading and the cloud request fails. In that case the user should see the failure message as a toast, the loading indicator should be dismissed and not left spinning, and both the left category list and the right device list should stay empty. Without a test, a regression could leave users stuck behind a spinner or looking at stale entries.

The existing test class drives ActivatorDeviceListFragment inside a Robolectric FragmentActivity and already checks the happy path, where tapping an EZ-mode entry starts ActivatorResetActivity and sets ActivatorContext.targetActivatorCategory. Nothing covers the failure branch. I add one more test that attaches the fragment with commitNow, then idles the main looper so any posted callbacks run. It assumes the test setup leaves no categories and makes the cloud call fail with "no cloud reachable". I still need to check the setup to confirm where that failure comes from and that it holds for this test. The test reads the message back with ShadowToast.getTextOfLatestToast instead of mocking a toast helper, which keeps the assertion on what the user actually sees.

The test pins down three things. First, ProgressUtil.isShowLoading returns false afterwards, which catches a loading dialog that is never closed on the error path. Second, the left RecyclerView, rv_config_all_dms_rv_left, has no adapter, since nothing should be bound when there are no categories. Third, the right RecyclerView, rv_config_all_dms_rv_right, has an adapter with zero items. This asymmetry probably matches how the fragment sets up its views, but I should confirm it against the fragment code so the test does not encode an accident. The change adds the assertFalse and ShadowToast imports and the new test, and no production code.